HTTP status checks across the SDK compare against bare numbers such as 200 and 500, which makes the intent harder to read and easy to mistype. They should use standard named status constants consistently, with no change in how results are classified.

In ResponseUtil.handleResult, any result whose getHttpStatus() is not exactly 200 is reported through cb.onError as a NetworkException carrying that status and the user message. Everything else goes to the success branch. The logic is fine; the literal is the problem. The same bare 200 appears in VpSdk, the ValuephoneTracker callbacks and VPExceptionParser, and NetworkException checks for 500. I am changing all of these together so the codebase reads uniformly. I use java.net.HttpURLConnection.HTTP_OK because it is already in the JDK, its value is 200, and it needs no dependency or constant of our own. The only addition to this file is its import.

Behaviour must stay identical. Other 2xx codes such as 201 or 204 still count as errors here, because the check stays a strict inequality. A test should pin this down: a 200 result reaches the mapping and success path, while a 201 and a 500 each call onError with a NetworkException that keeps the original status and the user message.